The shopping-card journey test (J28) does not follow the user's path or check what the user would see. It launches the card list, the buy screen and "my cards" directly, buys 100-yuan cards, and mostly checks the parameters sent to the server. It should start from the Me tab's shopping-card tile and buy one 500-yuan card with the balance. The bought card should then appear first in "my cards" as in use, and the Me tab's card count and balance should change to match. A redeemed expired card should still show as redeeming when "my cards" is opened again.

Today both tests build their screens by hand. `buyTwoCardsWithTheBalance` starts `ShoppingCardActivity` with an empty Intent and taps buy on row 0. It pulls the next started Intent, checks that `shopping_card_id` is "2", and starts `ShoppingCardBuyActivity` with it. It bumps the count to two, checks "￥206.00", pays with the balance and checks "付款200.00元". Then it waits for an Intent aimed at `ShopCardDetailActivity` and asserts `fid`, `paytype` and `buynum` on `/FinancePay`. `redeemAnExpiredCard` starts `ShopCardDetailActivity` directly, taps the state of row 0 and checks that "赎回中" shows and that `/redeemFinance` carried id "11". Nothing proves the Me tab reaches these screens. Nothing shows that a purchase produces a card or moves money either.

The other journey tests are moving the same way. J23, J24 and J34 now open the Me tab with `openMain(R.id.start_tab_my)`, tap the real tile, take the started screen with `follow(...)`, and assert on state read back afterwards: the new balance, the nickname shown again, the new card. I'll reuse those helpers rather than the `start`/`nextStarted` pair. Asserting only on the request shape is what lets a screen send the right call and still show stale data. Since the stub server probably keeps state now, I can read the outcome back.

For the purchase I read the Me tab's `tv_shopping_card` count and `tv_balance` first. I wait until the count text is non-empty so I don't parse a blank view. Then I tap `layout_shop_card`, wait for "商品：500元购物卡", and tap buy on row 1. That row should be the 500 card, since `fid` comes out as "3". On the buy screen I check that the earning reads "￥515.00". I choose the balance, pay, and expect "付款500.00元". After the password, `follow` must land on `ShopCardDetailActivity`. Row 0 there should read "500购物卡" with the state "使用中". Back on a fresh Me tab, the count should be one higher and the balance should be the old one minus 500. I format that with `setScale(2).toPlainString()`. That works as long as the balance is shown with at most two decimals; a longer scale would throw, not round. I keep the `fid` assertion so a wrong card id still fails loudly. I drop `buynum` and `paytype` because a single card bought with the balance is now confirmed by the count and the balance.

For the redeem test I reach "my cards" the way a user does, through the shopping-card tile and the `bar_right` button on the card list. I can't assume the expired card is row 0 any more, since other cards may sort ahead of it. So I walk the rows until `tv_state` reads "已到期". This relies on the earlier wait having laid out the list, because the loop reads view holders directly and a missing holder would throw instead of failing cleanly. The check of id "11" stays. I also reopen "my cards" through the same path and require "赎回中" with no "已到期" left, so the redeem is shown to stick and is not just a local label change.

A small `text(row, id)` helper reads a row's TextView, which keeps the row checks readable. The imports change with the rest: `Intent` goes, and `TextView`, `MainActivity` and `BigDecimal` come in.

The test should pin down a few things. The tile-to-screen navigation is one. So are the one-card total and payment text, and the id of the card bought. The new card must sit first in "my cards" with the in-use state, and the Me tab count and balance must follow the purchase. Last, the redeeming state must persist across a reopen.